The via-click callback interface in the planner options package is named ViaIndexListener. That name no longer fits how the click handlers use it. It should carry a click-oriented name, and every implementer in the connection-options actions should follow it, so that the planner code reads consistently.

Two handlers implement ViaIndexListener from de.talnolor.ui.planner.options. One is ViaClickListener, which opens location search for vias or anti-vias depending on isFirstList. The other is ViaDurationClickListener. The interface is being renamed to ViaClickListener in that package. The awkward part is the local class, which already has that simple name. Importing the renamed interface would clash with the class's own name. So in that file I drop the import and write the interface fully qualified in the implements clause. I could rename the local class instead, but that would spread the change to every place that constructs it. ViaDurationClickListener has no such clash, so it just swaps its import and its implements clause.

The interface file itself and any other users of ViaIndexListener still need a look, and the rename has to cover them too. Nothing about behaviour changes, so the check is that the project compiles and the existing via-click tests still pass.